The purchase-screen test for the exclusive meeting room leans on a pre-seeded host account that already owns a 25-seat, 30-day room. It builds each buy, upgrade and renewal screen directly rather than reaching it from the "my exclusive room" page, and reads a private field to know when prices have loaded. So it never covers a first purchase or the refusal of a second one. It should instead follow a real user: start with no room, open each screen from the page, see the price, own a room, watch the page update, and be refused a second purchase.

Today `myExclusiveRoomIsRenewedOrEnlargedButNotBoughtTwice` signs in as 主播小王, a seeded account that already owns a room. It builds `MineSpecialZoomActivity` only so that `meet_capacity` lands in `PrefsHelper`, waits for that to equal 25, and then builds `ZoomSpecialOpenMeetingActivity`, `ZoomUpgradeSpecialMeetingActivity` and `ZoomRenewalMeetingActivity` with `Robolectric.buildActivity`. None of them receives the intent the page would send. It waits on prices with `ReflectionHelpers.getField(open, "meetPriceBean")`, a private detail of the screen. Despite its name, it never shows a first purchase or a refused second one. In this test the purchase click with an empty wallet only ends in the recharge offer.

I want the test to begin from `Meetings.newUser()`, someone with no room. The buy screen should be reached by tapping the join-time row on the room page, then picked up as the started activity with `Meetings.next`. Instead of reflection I'll let the screen settle with `UserSteps.settle(500)` before choosing 25 seats and 30 days. I then assert the quote the user sees, "1200蛙豆" in `tv_zoom_upgrade_meeting_amount`, and the recharge offer when the wallet is empty. The open-and-choose steps happen twice, once before and once after owning a room, so I'll put them in a small static helper that takes the page activity and returns the buy screen.

For ownership I'll have the server grant the room mid-test through `Meetings.ownRoom(server)`, the same step the reworked start-meeting test uses, rather than switching to a seeded owner. I need to confirm that helper covers everything this test relies on. The room page must then show the new state. I'll keep the `ActivityController` and drive `pause().resume()`, which probably re-fetches the room on resume. That needs a check, because if the page only loads in `onCreate` the wait will time out. I then wait for "25方" and assert "30天". This also takes over the check of days and size that `MineZoomActivityTest` held, so that separate test can go.

With a room owned, running the buy flow again must be refused with the toast "你以开通过了专属会议室,不能重复开通，只能升级". I'll match that text exactly as the app shows it, odd wording included, since the test reads what the user sees and does not judge the copy. The upgrade and renewal screens should likewise be opened from the page: the max-people row leads to `ZoomUpgradeSpecialMeetingActivity`, and the last-time row leads to `ZoomRenewalMeetingActivity`. The rest of those checks stays as it is: the "你已是25方无需升级" dialog, the recharge offer, and the 90-day renewal quoted at 2700蛙豆. I'll add a short note that the renewal is priced for the size owned.

The timing points are worth care. Each `Meetings.next` only works if the click has already queued a started activity. The buy screen's prices arrive asynchronously, so choosing options before they land could leave the quote wrong; the settle is there for that. The renewal dialog is waited for, not assumed. Once this is done, `PrefsHelper` and `ReflectionHelpers` are no longer used here, and `ActivityController` becomes needed.

The test should pin down four things. A new user sees the 25-seat, 30-day price and is sent to recharge. The page reflects a newly owned room after resuming. A second purchase is refused with the exact toast. Upgrade and renewal, reached from the page, still show the owned size and the renewal price. I'll rename the test to `myExclusiveRoomIsBoughtOnceThenRenewedOrEnlarged` to match.